The search screen's activity is hard to read and maintain. It extends an unclear base class (i.b_2), builds fragment transactions through unclear calls like K().j(), b() and h(), adds p_2.d checks on values that cannot be null, and launches with a bare integer flag value that nobody can read. Sibling screens share these problems. I want the activity to use the standard AndroidX activity and fragment-manager APIs, the app's normal resource references and named Intent flags. Launch behaviour and fragment handling must not change.

Today SearchActivity extends i.b_2. It sets its layout through Layouts.activity_search. On a fresh start, when savedInstanceState is null, it gets a transaction from K().j() and calls b() with Ids.fragment_container and the App-owned search fragment, then h(). The Companion has an extra constructor that takes an h_2 marker, which is why the static field is built with a null argument. createIntent calls setFlags(1350565888) and then passes the result through p_2.d. None of this says what it means, which is why I'm doing the work.

I'll move the class onto AppCompatActivity and use getSupportFragmentManager().beginTransaction(), add and commit. I'm treating h() as a plain commit, but I should check it isn't commitNow or commitAllowingStateLoss before I swap it. The fragment still comes from App.companion.getInstance().getSearchFragment(), and it is still added only when savedInstanceState is null, so a recreated activity keeps its restored fragment. I'll drop the marker constructor and the p_2.d checks, because the values are never null. For the flags I'll spell out FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those three add up to exactly 1350565888, so launch behaviour stays the same. I'll keep setFlags and not switch to addFlags, and I'll keep the comment noting that it replaces any flags already set.

The same cleanup fits ModifyPanelActivity, EventActionsActivity, SecureSettingsActivity and the secure-settings fragment, so I'll do them together. Every reference to res.Layouts and res.Ids has to become R.layout and R.id, and R has to resolve from the app package. A test should check that createIntent gives flags equal to 1350565888 and targets SearchActivity. It should also check that a fresh start adds the search fragment to fragment_container, and that a recreation does not add a second copy.